The guess screen's hint handler is full of redundant casts: (Integer), (String), (CharSequence) and (AnswerSlotHolder) wrapped around values read from the activity's collections. The same clutter appears elsewhere, in the notice animation listener and the constellation settings screen. It makes the hint logic hard to read and review. The code should read cleanly, relying on the collections' declared element types, with behaviour unchanged.

The hint listener walks the hints bought so far, up to hintCount. For each one it finds the slot holder through hintOrder(i) and fills it from letters at answerLetterIndexes(i). It sets the text, the used-slot background, holder.text and holder.viewTag. Then it picks the first slot whose viewTag is -1 as currentSlot. Every lookup carries an explicit cast, as if the collections were raw. The plain calls compile only if answerSlots, hintOrder, answerLetterIndexes and letters are declared with their element types, so I still need to check and, where needed, parameterize those declarations in the activity. That also applies to pendingIds on the notice object and items in the settings screen. That is probably part of the same sweep.

I'm only dropping casts, not restructuring. I could also drop the Integer.valueOf(...intValue()) boxing round-trip, but I keep it so the chosen overload of answerSlots.get stays visibly the same. If answerSlots is a map keyed by Integer, the boxed key does not matter, since a plain int would be autoboxed to the same Integer. In the second loop, get(i) with a primitive int behaves as before either way. The null check on holder stays. Nothing in runtime behaviour should change, so a test only needs to pin down that after buying hints the filled slots show the expected letters and currentSlot lands on the first slot with viewTag -1.